This coroutine body class does not compile against the libraries the project builds with. It refers to coroutine, scope, string, map and lifecycle helpers by names that do not resolve. It also uses the Compose state holder `z0` without a type argument. Because of this the module cannot build, so none of the four branches can run: the selection pointer setup, link opening, product detail load and plan availability update. The file needs to build against the real Kotlin, coroutines and AndroidX APIs. Each branch must keep its behaviour exactly as it is, and its signatures must stay consistent with the sibling coroutine classes.

The class `j0` extends `kotlin.coroutines.jvm.internal.i` and picks one of four bodies through `f_3`. `h` builds a fresh instance for the same branch from the captured values. `j` casts its arguments and runs `q(Unit)` on that new instance. `q` does the work. The logic is fine. What breaks the build is the vocabulary. The completion is typed as `kotlin.coroutines.d<*>` and the scope as `kotlinx.coroutines.u`. The blank check calls `StringsKt.B`. The analytics map comes from `kotlin.collections.o0.b`. The view model's scope comes from `androidx.lifecycle.l0.h`. I can't tell what some of these names mean from the names alone, but none of them resolve as written, and the raw `z0` casts are rejected without a type argument.

I want to fix this with the public APIs those calls clearly stand for. The completion becomes `Continuation<*>` and the scope becomes `CoroutineScope`. The non-blank test becomes `isBlank()` on the link string, which matches the comment saying the link opens only when it is non-blank. The single-entry map becomes `mapOf` with the `goods_id` pair, and the launch scope becomes `viewModel.viewModelScope`. Every `z0` cast gets `<Any?>`. I take `<Any?>` rather than a precise element type because each use site already casts `.value` to `String`, `Session` or `DataState?`, or assigns a `SkuDto?` or a Boolean. The StringsKt import becomes unused, and the `viewModelScope` import takes its place.

The override of `h` needs care. The sibling classes `i0` and `i2` are moving to `h(value: Any?, completion: Any?)` with a `Continuation<*>` return, so the base class probably declares the parameter as `Any?`. I'll match that. Inside each branch I'll cast `completion` to `Continuation<*>` before passing it to a constructor. The primary constructor and the secondary constructor for branch 0 take `Continuation<*>?`, which is consistent with the siblings. Whether `h` is ever handed something other than a continuation still needs a look. If it is, the cast now fails with a ClassCastException in `h`.

In branch 2 the launched block is built with `androidx.compose.animation.core.f(viewModel, goodsId, language, null, 16)`. That call has to match `f`'s real constructor, which probably takes no separate completion argument. I need to check that class before dropping the `null`. The result is cast to `Function2<*, *, *>` so that `kotlinx.coroutines.x.s` accepts it as the block.

The edge cases stay as they are now. In branch 1, `link.value as String` still throws if the value is null. A blank link, or one equal to `lastLink`, is skipped, and the link is recorded before it is opened. In branch 2, the session cast still fails on null, and the detail load runs whether or not `AnalyticsTracker.enabled` is set. In branch 3, a null plan or a stock of 0 or less stores false, any positive stock stores true, and the found `SkuDto?` is written to `i`. `mapOf` with one pair should give the same lookup result as the old single-entry map. `isBlank` treats whitespace-only strings as blank, and I expect that matches what the old helper did.

Tests should first confirm the module compiles. Then they should pin down behaviour per branch. Branch 1 should not open a blank link or a link equal to the last one, and should record a new link before opening it. Branch 2 should launch exactly one detail load on the view model's scope, with the goods id and session language. Branch 3 should set availability false for a missing plan or zero stock and true for a stock of 3. Finally, `h` should return a `j0` that keeps the captured values and the same branch index.